On the demo screens, typing a key, AID or CAPK value that has an odd number of digits or a stray non-hex character makes the hex-to-bytes helper throw, and the screen fails. These fields are free text and are not checked beforehand. Hex conversion should accept any text without throwing. Valid upper- or lower-case input must convert exactly as it does now.

Today `hexStringToBytes` just hands the text to `HexUtil.parseHex`. Its own comment says it throws IllegalArgumentException on anything other than hex digits, and it probably rejects an odd length too. The values come from the card reader, the CAPK and AID tables, and typed fields. The typed input is never checked, so one bad character becomes an exception in the demo. I could catch the exception at each caller, but the callers are probably scattered. Catching it inside the helper and returning an empty array would throw away everything the user typed. I'd rather decode the text myself with a rule that is predictable and documented.

Each byte comes from a pair of characters. `Character.digit(c, 16)` handles both cases. For a non-hex character it returns -1, and masking with 0x0F turns that into F. Sizing the array as length / 2 silently drops an odd last digit, and empty text gives an empty array. `bytesToHexString` stays on HexUtil, so that import is still needed. Some caller may have relied on the exception to validate input, and that still needs a look.

Tests should check:
- "A000000003" and its lower-case form both give A0 00 00 00 03.
- "ABC" gives AB.
- "G1" gives F1.
- Empty text gives an empty array.
- A round trip of valid upper-case hex text through `bytesToHexString` returns the original text.